The learning test for a kid's games only opens the games screen directly with a hard-coded age key. It never checks that a guarded kid's menu really opens the games for that kid's age and the favourites of its age group. That test needs to reach the kid menu the way a user does, by tapping the dashboard switch. Today only the main-screen test can do that.

Right now the helper that touches the dashboard switch and lets go lives as a private extension, MainActivity.press, inside MainScreenTest. It dispatches an ACTION_DOWN on R.id.dashboardSwitcher, sleeps and idles the main looper when the hold is longer than 200 ms (because the switch reads the wall clock), dispatches ACTION_UP at now + millis, and then idles for two seconds. The default of 50 ms counts as a tap. LearningTest now has to add a kid aged about 30 months, press the switch, and click the second guarding page to open that kid's menu. It therefore needs the same gesture.

I'll move press into the shared abstract MainTest as a public extension instead of copying it. That needs the SystemClock and MotionEvent imports there, and it needs shadowOf and Duration to resolve in that file too. In MainScreenTest I delete the private copy and the imports that become unused. The rewritten learning test should check that the games button opens one page containing the age-appropriate tips, and that the favourites button shows the single card marked as a favourite.